The click handlers in the for-you player screen have names that do not match the buttons they serve. The fullscreen button calls a handler named as if it closes something. The play-audio button, which hands the current media to the music player service, calls one named like a play/pause toggle. The open-with button calls one named like a share action. This makes the code misleading to read and to search, and test comments that name these handlers carry the same confusion. Please rename the handlers so each one's name matches its button. Behavior must not change.

In the view setup of ForYouPlayerFragment, iv_fullscreen is wired to onCloseClick. That method calls listener?.toggleControls() when the host activity is a PhotoVideoListActivity and does something else otherwise. iv_play_audio goes to onPlayPauseServiceClick, which posts an UpdatePlayQueueEvent and builds an Intent for the music service. iv_open_with goes to onShareFileClick, which calls requireActivity().openPath on the media path with a package name. None of these names describes what the button is, so a reader lands in the wrong place when tracing a button to its code.

I'll rename them to match their view ids: onFullscreenClick, onPlayAudioClick and onOpenWithClick. Several other handlers nearby already follow that pattern, for example onLikeClick, onOpenPlayerClick and onAddToListClick. I considered renaming by what each method does instead, such as something like sendToMusicService. I decided against it because matching the button keeps the file consistent, and the onFullscreenClick body has two branches, so a name based on one of them would mislead just as much. All three methods are private, so the only callers inside this file are the setOnClickListener lambdas. The method bodies stay exactly the same.

These are private methods, so nothing outside the class can call them. Text references are different. A MusicPlayerServiceTest comment describes the intent that onPlayPauseServiceClick builds, and it needs to name onPlayAudioClick now. I should also grep for the old names in other comments or docs. No new test is needed. The existing service test still checks that the PLAY_PAUSE intent has no force-play extra and carries a Long progress, and it should pass unchanged. A successful build confirms that every listener now points to a method that exists.